The class that carries an answer to one of our outgoing requests is called Item2. The name says nothing, so anyone reading the controller's receive path or its showResult handler has to open the class to learn that it holds a cookie, a contact UIN and a delivery kind. We want the type, and the variables and parameters that hold it, to say plainly that they are message acknowledgements. No behaviour should change.

Right now, when a record arrives with SNAC 0x00040001, 0x0004000B or 0x0004000C, Controller.receive builds an Item2. It sets kind to 3, 1 or 2 by SNAC, reads the cookie, and for kinds other than 3 also reads the UIN. It then queues a ShowResultTask that later calls showResult. That method updates the chat's delivery mark for kinds other than 3 and answers the pending Request for kinds other than 1. The class's own comment already calls it an answer to one of our requests, with kind 1 meaning the server took the message, 2 meaning the contact's client got it, and 3 meaning it could not be delivered. Only the name Item2 hides this.

I'm renaming the class to MessageAck and renaming the local variable and parameters from item to ack. That covers receive, showResult, the field, constructor and execute in ShowResultTask, and the Javadoc lines that mention the old names. I considered also turning the kind integers into named constants, but that touches the logic and goes beyond a rename, so I'm keeping the numbers as they are. The field names uin, cookie and kind stay as they are.

Before finishing I still need to search the project for any other use of Item2 so nothing is left pointing at the old name. No new test is needed. The existing behaviour to keep is that each of the three SNACs yields its kind with the cookie and UIN read as before, and that showResult's two branches keep their conditions.